On the forecast screen, a user can subscribe to forecast updates while notifications are turned off for the app. Nothing tells them that they will then receive nothing. The screen should show an info dialog with a title and a short text asking them to enable notifications. Its single button should open the notification settings, close the dialog, and be tracked in analytics for the forecast screen. Separately, the event that opens an analyst's profile should carry that profile's numeric id instead of an untyped payload.

Right now `ForecastViewModel` handles the subscribe flow through `_dialogEvent` and the yes/no dialog, and `subscribeSwitch` flips and re-reads the stored flag. Nothing checks or explains the notification state, so the subscription can look active while no push can arrive. `openAnalyticProfileEvent` is a `SingleLiveEvent<Any?>`, so observers get no type information about what identifies the profile. I want it to be `SingleLiveEvent<Long>` so the id travels with the event.

For the prompt, I will not stretch the yes/no dialog path, because that one is tied to confirming the subscription and needs two answers. Here one action is enough. The project already has a global info dialog with a submit button, reached through the navigation action `ForYouDirections$ActionGlobalInfoWithSubmitButtonDialogFragment`; why the action carries that name is unclear. It takes an `InfoButtonListener` built from a title and a message, plus a second argument that I pass as null. The new method is `showPushSubsDialog`. It reads both strings through `resourceHelper`. Its `onClick` logs `SUBSCRIBE_PUSH_NOTIF_ENABLE_BTN` with `SCREEN` set to "forecast", then posts `Unit` to `_settings`, then calls `navigateUp` so the dialog closes.

The anonymous listener captures the view model and travels as a navigation argument. I still need to check how that argument is passed, since it may have to survive being saved. The fragment has to call this method when notifications are off, and the two `forecast_enable_notifications_*` strings need adding. The observer of `openAnalyticProfileEvent`, and whoever posts to it, must move to the `Long` id. A test should pin down that clicking logs the event with the screen parameter, emits on `_settings`, and navigates up, and that the title and text come from the resources.